Every time the log screen is created, it opens a fresh writable handle to the event/user database and overwrites the shared static one. Any handle that is already open is dropped without being closed, so handles can pile up or leak. The screen should reuse the existing open handle. The helper object may still be refreshed each time.

In LogView.onCreate, Constants.EventUserHandler is assigned a new writable database from a new EventUserDetail(LogView.this) on every creation. Activities get recreated on rotation and on re-entry, so each pass opens another SQLiteDatabase and drops the previous reference without closing it. The handle is also tied to this activity's context, which probably keeps old activities reachable. Constants.events is rebuilt from getApplicationContext() every time as well. That is lighter, since it is a helper rather than an open handle, so I'm leaving it as it is.

The fix is to open the database only when Constants.EventUserHandler is null, and to update the comment to match. I'm not closing and reopening on each create, because other code probably holds the shared handle and closing it under them could break them. One edge case remains. If something closes the handle elsewhere without nulling the field, it will never be reopened, so an isOpen check may be needed. I'll look at where it gets closed. A test should recreate the activity several times and assert that the same handle instance is kept.